The address authorization screen no longer builds. The adapter and bean classes it uses now live under the com.transsion.belvavan.paysdk.account package. The image loader and the base activity's refresh hook have also been renamed. Sibling screens such as payment, applet search and user detail have the same problem. This screen should build again against the current library and base class, and it should still show the app name, provider, logo and hint the same way as before.

This activity extends BaseVMActivity and still imports CommonAdapter, CommonViewHolder, AccountResponse, Address and Application from com.transsion.paynicorn.paysdk.account. Those classes have moved to com.transsion.belvavan.paysdk.account, so the imports must follow them. R, the base classes and ApiViewModel stay under paynicorn, and I leave those imports as they are. The app-info callback sets the name and provider, then loads the icon through ImageLoader.load. That method is now loadImage with the same context, URL and view arguments, so this is a straight rename. The override of setRefreshing(boolean) no longer matches anything in the base class, and @Override makes that a compile error. The base hook is probably now named setRefreshing2, so I rename the empty override to match.

I am not adding a compatibility shim or aliases in the old package. The other screens move in lockstep, with getPageTitle, aspectOf, Logger.debug, app.core.AppContext and loadImage, so one consistent rename is cleaner. I still need to confirm that BaseVMActivity actually declares setRefreshing2 with a boolean parameter, and that no other caller relies on the old name. The empty body keeps the current behaviour, which does nothing on refresh. Behaviour must stay the same: the "200" response-code check, the null checks, and replacing an empty app name with "" in the hint. A test should check that the screen builds and that the name, provider, logo and hint still render from a successful response.